String helpers are spread across several small utility classes that do the same things, such as `StringReplaceKt.startsWith` here and `StringExtensionsKt`, `StringHelpers` and `TextCompare` elsewhere. Every string check should go through one shared helper class, so call sites are consistent and behaviour stays exactly the same.

In the image-asset path of `WebBridgeTask`, a data URI is decoded inline only when the asset has no bitmap, the file name starts with "data:" (case-sensitive, since the flag is false), and "base64," appears after index 0. The prefix check goes through `StringReplaceKt.startsWith`, while the "base64," search already uses `StringsKt.indexOfText`. Two helper classes serve one condition. The same duplication shows up in other files, where `StringExtensionsKt`, `StringHelpers`, `PrefixHelpers`, `TextCompare` and `TextUtil` each supply startsWith, trim or isBlank.

I am routing the prefix check through `StringsKt.startsWith` with the same arguments, "data:" and false, so the condition keeps its meaning. I still need to confirm that `StringsKt.startsWith` has the same case-flag behaviour as the old helper. The other call sites move to `StringsKt` in the same pass. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin down that a "data:image/png;base64,XYZ" name with no bitmap is decoded, and that a name with uppercase "DATA:" is not.